Restarting the app through AppRestarter always lands straight on the main screen. That skips the normal launch path and ignores the restart intent the function already prepares. A restart should open whatever that intent targets, so the app comes back up the same way it does on a fresh launch.

Right now the restart routine calls `activity?.finish()` and then starts a brand-new `Intent(activity, MainActivity::class.java)`. It never uses the intent `i` that is already in scope. Whatever `i` carries, probably its target (the file imports SplashActivity) and any flags or extras, is thrown away, and the user jumps directly to MainActivity. The fix is to pass `i` to `startActivity` instead of building a second intent. I don't want to hardcode a different activity here, because that would just move the same mistake. Once MainActivity is no longer referenced, its import becomes unused and should go.

The order stays the same. `finish()` only marks the activity for destruction, so calling `startActivity` afterwards still works, and the null-safe calls on `activity` still do nothing when there is no activity. I still need to check how `i` is built so it really points at the intended entry screen. A test should pin down that the restart launches exactly that intent, with its component and flags, and not MainActivity.